In the home product list, the bottom spacer that should appear only under the last item also shows up under other items while scrolling. This happens because rows are recycled. Only the final row should show the spacer, so that the list looks right and consistent as the user scrolls.

In the adapter's convert logic, `view_bottom` is made visible when `holder.getAdapterPosition()` equals `getData().size() - 1`. Nothing sets it back to hidden for any other position. Once a holder has been bound to the last row, it keeps the visible spacer after it is recycled for an earlier row. Over time spacers appear in the middle of the list. The cause is the one-sided update of recycled view state.

I could add an else branch that hides the view. It is simpler to pass the comparison result directly to `holder.setVisible`, so every bind sets the state explicitly. One thing to check is whether `setVisible(false)` in this adapter library means INVISIBLE rather than GONE. If it is INVISIBLE, the spacer still takes up space on other rows, and I would need to confirm with the layout whether that matters. A test should scroll back and forth past the end and check that only the last row shows the spacer, including after items are appended.